In ResponseHandler, the pointer-change branch (indices 0 and 1) works through opaque helpers: a cast to g0.i_2, calls on v0.c_2 and a wrap through X.c_2. It is unclear what it reads or marks. It should plainly use the standard Compose pointer-input API, with the same behaviour, so maintainers can follow and trust it.

Today, for index 0 or 1, invoke casts p1 to g0.i_2 and gets a delta from v0.c_2.z0(change, false). It passes the change and X.c_2(delta) to the callback, then calls v0.c_2.x(change). The inline comment says what this is meant to do: pass the pointer change on with its position delta, then mark it handled. That maps directly onto Compose's PointerInputChange, its positionChange() extension and its consume() method. The unclear names and the extra wrapping step hide that intent. I'm inferring that z0 with false is the plain position delta, x is consume, and X.c_2 only boxes the delta into an Offset. Because these are inferences, I still need to check that the callback's second parameter type accepts the Offset directly.

The order has to stay the same: the callback runs first and consume comes after, so the receiver sees an unconsumed change. A test should pin down three things. The callback gets the same change object and its exact position delta. The change is consumed once invoke returns. Indices 2 through 14 behave as they do now.